The line number table serializer relies on two helper classes whose names describe something else. ClassIndexMapper has nothing to do with class indexes, and EmitLoadsFunction emits no loads. Rename them to reflect that they extract and write line-table entries, so the serialization code reads accurately.

LineNumberTableAttributeInfo writes its attribute in a few steps. It takes the entries from codeBuffer, sorts them by a key that ClassIndexMapper produces (the first component of each entry, as an Integer), drops nulls with NonNullFilter, and then passes each entry to EmitLoadsFunction, which writes two shorts to the sink. Neither helper name matches what it does. A reader of this pipeline will go looking for constant-pool class lookups or load instructions that do not exist. I am renaming ClassIndexMapper to LineEntryOffset and EmitLoadsFunction to LineEntryWriter, including the constructor, and updating the call site here. I am only renaming, not restructuring the pipeline, so the behaviour and the emitted bytes stay the same.

Other places also need updating. The Javadoc on NonNullFilter names the writer, so it should say LineEntryWriter. I should also search the project for any other references to the old names, since the classes are public. A test should check that the attribute bytes are unchanged, especially the sort order and the pair of shorts per entry.